In the exchange mall's buy dialog, the item icon is loaded the same way as other generic images. It should be shown the way map-style images are loaded elsewhere, so the icon matches the mall list and the rest of the app.

In ExchangeMallBuyDialogFragment the setup code fills the gemstone count, the total value in 可币 and the title (type_name and props_name). It then loads entity?.icon into binding.imgGiftIcon through GlideUtil.loadImageWithOptions. The same icon is also shown in the mall list adapter, and I am moving that call to loadMapImageWithOptions too. If I changed only the list, the dialog would render the same icon differently from the row the user just tapped, so both call sites have to change together.

The fix is a one-call swap to GlideUtil.loadMapImageWithOptions with the same ctx, view and url arguments, so nothing else in the dialog moves. I am not adding a new loader, because that helper already serves this purpose in other screens, such as the cover management background. A null icon still goes straight through, so I should check how loadMapImageWithOptions handles null or empty urls. A test should confirm the dialog's icon uses the same loader and options as the mall list item.